The device settings screen is hard to read and maintain because it refers to its annotation and event bus through short, unclear names. The null-check annotation on every `onError` callback and every event post (refresh-device event 129, device-removed event 600) use them. Other screens are moving to the well-known library names, so this class should do the same. The goal is code that anyone can follow and that builds against the standard libraries. Behaviour must not change: the same events fire with the same payloads at the same moments, and error handling stays as it is.

Right now every `onError(XLinkCoreException)` override in `DeviceSettingActivity` carries a `@jf.d_2` annotation. Every broadcast goes through `ff.c_2.f().q(...)`. That covers the `BaseEventBusBean(129)` posts with a device id after a name or position change, and the `BaseEventBusBean(600)` posts in the device-removal paths just before `finish()`. The names say nothing about what they are. From how they are used, `jf.d_2` acts as a not-null parameter marker, and `ff.c_2.f().q(x)` acts as "get the default event bus and post x". The other screens being updated alongside this one read the same way. There, `jf.d_2` becomes `org.jetbrains.annotations.NotNull`, `ff.c_2` becomes `org.greenrobot.eventbus.EventBus`, `rf.b_2` becomes `retrofit2.Call`, and the `c.m0_2`/`c.o0_2` annotations become `androidx.annotation.NonNull`/`Nullable`.

So the need is consistency and readability. I want this class to name the real types: `@org.jetbrains.annotations.NotNull` on the callbacks and `EventBus.getDefault().post(...)` for the broadcasts. That way it matches the rest of the app and anyone reading the subscriber side can find the matching posts.

I'm writing them fully qualified inline rather than adding imports. That keeps each edit local to the line it fixes. It also avoids any clash with another `NotNull` or a short name already imported in this class. Adding `import org.greenrobot.eventbus.EventBus` would be equally valid, and some sibling files do exactly that. But the inline form is unambiguous, and I don't have to reason about the import block here. I still need to check whether this file imports `ff.c_2` or `jf.d_2` anywhere. If it does, that import either goes or becomes dead.

The main edge case is making sure nothing moves. The annotation change has no runtime effect. It only matters to tooling and the compiler. The event posts must keep their exact shape. Event 129 still gets `setDeviceId(device.getXDevice().getDeviceId())` before posting. In each removal path, the null-checked `chooseIds.remove(Integer.valueOf(deviceId))` and the `MainActivity2.refreshOnResume = true` flag it guards still come before the 600 post, and `finish()` still follows it. The `onError` for removal still treats a null exception or any code other than 4001034 as failure. Code 4001034 still behaves like completion. Null checks on `loadingDialog` stay where they are. In a couple of callbacks it is dismissed without a check, and I'm not touching that. I'll keep every surrounding statement as it is.

Beyond this class, the app needs the real libraries on the compile classpath: greenrobot EventBus and the JetBrains annotations. Presumably the XLink SDK's `onError` signature also expects the JetBrains `NotNull`, or at least accepts it. That still needs a look. Other activities not yet converted probably still use the old short names. They should follow, or the old and new references have to resolve to the same bus instance. Otherwise posts from one screen would never reach subscribers registered through the other.

For tests, I'd pin down the observable events. After a successful removal, and also after the 4001034 error path, exactly one `BaseEventBusBean` with code 600 is delivered on the default bus, and the activity finishes. After a successful rename or position update, a code-129 event is delivered carrying the device's id. A generic `onError` on removal shows the failure toast and posts nothing. A subscriber registered on `EventBus.getDefault()` in the test is enough to observe all of this.